The live channel model exposes its twelve fields as single letters a through l, with only a comment listing what each one means. Code that reads or fills channels, such as the live database loader and the channel-list mapping, is hard to read and easy to get wrong. Give the fields descriptive names so the meaning is clear wherever channels are used.

Today the LiveDatabase query loop copies cursor columns 0 to 11 into Channel fields a to l in order. A reader has to cross-check a comment on Channel to learn that column 3 is stream_id or column 9 is tv_archive. ChannelLists builds its value array in the same letter order and zips it with the names from splitting CHANNEL_COLUMNS on ", ". A swapped letter in any of these places would silently put the wrong data under a key. I want to rename the fields to num, name, streamType, streamId, streamIcon, epgChannelId, added, categoryId, customSid, tvArchive, directSource and tvArchiveDuration. That follows the order in the old comment, so every cursor index keeps mapping to the same column.

The rename only works if every user moves in step. That means Channel itself, this loader and the ChannelLists mapping. The profile fields and the XMLTV programme fields get the same treatment nearby, and any other reader of the old letters still needs a check. A test should fill a row, load it, and assert that each named field holds its own column. It should also check that ChannelLists keys line up with CHANNEL_COLUMNS.